In SubcomposeImageContent, the float field that becomes the badge size passed to CoinComponents.SymbolBadge is named `modifier`. The constructor parameters are `str`, `j` and `f`. Readers take `modifier` to mean a Compose Modifier and misread what the class carries. The field and parameters need descriptive names, matching the companion ComposableWrapper, with no change in behaviour.

SubcomposeImageContent stores a symbol string, a long background colour and a float. It forwards all three to CoinComponents.SymbolBadge in both of its composable branches. The float is the size argument of SymbolBadge, yet the field is called `modifier`, and the constructor takes opaque `str`, `j` and `f`. ComposableWrapper has the same misleading `modifier` float, so I'm renaming there too for consistency. In its String constructor that becomes `symbol`, `bgColor`, `size`, `changed`. In its kind-3 constructor the float and long become `thickness` and `color`, and its doc comment should read "size" instead of "modifier". In ComposableWrapper the real `e0.o_2 modifier` parameter keeps its name, which is exactly why the float must not share it.

In this file the field becomes `size`, and the constructor parameters become `symbol`, `bgColor`, `size` and `kind`, assigned in the same order as before. Both SymbolBadge call sites read `this.size`. Nothing else changes: the `changed & 641` check, the `composer.X()` skip path and the return value stay as they are. Because the field is public, any outside code reading `.modifier` on this class still needs a look. Tests only need to confirm identical rendering.